The border image view's three state frames ("ok", "no", anything else) still point at the old gril1, gril2 and gril3 drawables. They should use the current dakuang, dakuang2 and dakuang3 frame images, so the view builds against the resource set it ships with and shows the intended frames.

The view reads the value stored in map2 for its key and decodes one of three drawables. "ok" takes the first, "no" takes the second, and any other value falls through to the third. The branching is fine. The problem is the names: gril1, gril2 and gril3 are probably no longer the names of the frame images in the project's drawable set. The same sweep renames resources elsewhere, for example bordercfg to gallery_scale, border1 and border2 to layer_middle_border and layer_bottom_border, and encrypt_key to key. So I keep the three-way choice and the scaling that follows, and only point each branch at dakuang, dakuang2 and dakuang3 in the same order.

I could add a lookup table, but the branch structure already maps states to images clearly, so a rename is the smallest correct fix. I still need to confirm that all three dakuang drawables exist and that nothing else still refers to the gril names. A test should check that "ok", "no" and an unrelated value each decode the matching dakuang frame.